ToastUtils can only show a toast at a fixed length, short or long. Callers sometimes need a centred message that stays up for a chosen number of milliseconds, such as a brief notice that should disappear sooner than the long length. Add a way to request a custom display time.

Today ToastUtils routes everything through toast(msg, duration), which takes only Toast.LENGTH_SHORT or LENGTH_LONG. It keeps the current toast in mToast. The system will not show a toast longer than LENGTH_LONG, so a custom duration can only shorten a toast. It cannot lengthen one. I plan to pick LENGTH_LONG when the requested time is over 2000 ms and LENGTH_SHORT otherwise. I then grab the mToast just shown and cancel it on the main looper after durationMs. Anything longer than LENGTH_LONG still ends at LENGTH_LONG, and I note that limit in the javadoc.

I capture mToast in a local before posting the cancel. If another toast replaces mToast in the meantime, the delayed cancel still hits the old toast and not the new one. I still need to check that toast() centres the toast, because the new method's name and javadoc say it is centred. I also need to check that toast() always assigns mToast before I read it, or the capture could be null. A test should confirm two things: a request of 2000 ms or less gets LENGTH_SHORT, and the toast is cancelled once the delay passes on the main looper.